The tab setup in MyCreationActivity's onCreate is hard to read. It copies the pager adapter into throwaway local variables, one of them with a numbered suffix, and the fragment variables have awkward all-lowercase names. Please tidy this block so the two pages, "My Picture" and "My Design", are easy to follow. The tabs, their order, titles and behaviour must stay exactly as they are.

Today the method stores a new FragmentListPagerAdapter in this.pagerAdapter and then copies that field into a local, fragmentListPagerAdapter, to add the picture fragment and its title. It copies it again into fragmentListPagerAdapter2 for the design fragment. Both locals point to the same object as the field, so they add nothing, and the numbered name makes it look as if there are two adapters. I'll drop them and go through this.pagerAdapter directly. I'll also rename mypicturefragment and mydesignfragment to pictureFragment and designFragment. Adding a helper on the adapter that takes a fragment and a title together would be neater, but it means editing another class, so I'm keeping this change inside the activity.

The existing comment is the thing I must respect. The fragments and titles lists run in parallel, so each fragment has to be added with its title, in the same order, and before setAdapter. setupWithViewPager still has to come after setAdapter. Nothing else should need to change. A test, probably an instrumented one, should check that there are two tabs, in the order "My Picture" then "My Design", each showing the right fragment.